The ContextFactory in app.di, like its sibling factories across the DI layer, is built on our own inject.InstanceFactory and inject.ProvisionChecks types, not on Dagger's runtime. Move it onto Dagger's Factory contract and null checking, so the generated-style factories share one standard runtime. Keep how the Context is supplied unchanged.

Today ContextFactory implements InstanceFactory<Context>. It holds the ActivityModule2 instance directly, not behind a Provider. Its static provideContext asks that module for its Context and passes the result through ProvisionChecks.checkProvided. The returned Context therefore depends on which module was handed to create. That behaviour is correct and should stay. The only problem is that the class depends on the home-grown inject package, while sibling factories such as ActivityFactory, StringSetFactory2 and DividerDecorationFactory2 are moving to dagger.internal.

I'll switch the import and the implemented interface to dagger.internal.Factory. I'll also replace checkProvided with Preconditions.checkNotNullFromProvides, which probably plays the same role of rejecting a null from a provides method. I won't keep a local adapter over the old types, because the point is to drop the dependency on the inject package. A test should pin down that get() and provideContext return the module's own Context. It should also check that a module returning null still fails in provideContext.